Tapping "share by Twitter" crashes with a null pointer when no primary account exists and the hosting context is not a media share dialog. The share action should never crash there, and the existing add-account and verify-email prompts inside the dialog should keep working.

The share handler in MediaActionShareByTwitter checks two things in turn. If there is no primary account and the context is an IMediaShareDialog, it shows the add-account prompt. Otherwise it calls MiscUtils.getPrimaryAccount().isLogged() and only then checks the context type. When the account is null but the context is not a dialog, the first check fails. The second check then calls isLogged() on null and throws. The simplest fix is to test the context type first in the second condition, so short-circuit evaluation skips isLogged() whenever the context is not a dialog. That keeps the structure and avoids adding another null branch.

Once the context is a dialog, a null account is already caught by the first branch, so the second branch only ever sees a non-null account. With a null account and a non-dialog context, the code now falls through to MediaFileUtils.shareByTwitter. Whether that path behaves well without an account still needs a look. Tests should cover three cases: a null account with a plain context must not throw, a dialog with an account that is not logged in must get showVerifyEmail, and a null account in a dialog must get showAddAccount.